The selectable list adapter in app.rx is hard to build on. It extends a base class with the unclear name Y_2, computes its diffs through equally unclear helpers, and holds its rows as List<Any>. Every subclass has to cast items, and the item comparison hooks take untyped, nullable values. It also does not bind to the shared row holder the other list screens use. getItem throws on an out-of-range position. I want SelectableAdapter typed over its item type, so subclasses work with real items, and built on the standard RecyclerView adapter and DiffUtil. Row updates and empty-view visibility should behave as they do today.

Right now SelectableAdapter extends Y_2() and keeps `data` as List<Any>. When data is set, it skips the same instance. Otherwise it computes a diff with r_2.c over an AdapterDiffCallback built from the old and new lists, swaps the field, and applies the diff with diff.d(this). Then it calls onDatasetChanged and toggles the empty view through an extension setVisible. getItem indexes `data` directly, and the areItemsTheSame and areContentsTheSame hooks take Any?. What those unclear names map to is not something I want subclasses to depend on, and the Any typing pushes casts into every adapter built on this class.

My plan is to make the class generic, SelectableAdapter<T>, extending RecyclerView.Adapter<ConversationViewHolder>. That is the same holder the new BaseConversationAdapter uses, so rows bind the same way across both adapters. `data` becomes List<T`, the diff goes through DiffUtil.calculateDiff and dispatchUpdatesTo, and the empty view uses CommonUtils.setVisible. The order stays the same: the diff is computed against the old field before it is replaced, and dispatched after. The hooks take typed T values, so overriders compare real items. I'll define AdapterDiffCallback<T> next to the adapter, typed on the adapter and the two lists, so its calls into the hooks type-check. It probably existed elsewhere before, so I need to check for a duplicate declaration in the package.

getItem becomes T? via getOrNull. A stale position, such as one arriving after the data has shrunk, then gives null instead of throwing. The callback can still index the lists directly, because DiffUtil only passes positions within the sizes it reports. The same-instance guard stays, so an in-place mutation still needs a new list to show.

Every subclass has to change. Each must declare its item type and update its overrides of the two comparison hooks to the typed signatures. Callers of getItem must handle null, and onCreateViewHolder/onBindViewHolder must use ConversationViewHolder. Tests should pin down several things: setting a new list dispatches the right inserts, removals and changes according to the hooks; setting the same instance does nothing; the empty view shows exactly when the new list is empty; and getItem returns null past the end.